Location classes still implement the project's own listener base interface instead of the platform location listener. This extra layer holds no behaviour of its own that we rely on, and it makes the location code harder to follow. The auto map location manager should listen through the standard Android listener directly. Its logging of batched fixes and its handling of those batches should stay the same.

MapLocationManagerAuto extends MapLocationManager and also implements LocationListenerBase. It overrides the batch callback onLocationChanged(MutableList<Location>) to log the batch size under the "TAG" tag. It then hands the batch to super<LocationListenerBase>. The same move away from LocationListenerBase is happening in CurrentLocationHelper, which now implements android.location.LocationListener. So this class should implement the platform interface directly too. I import android.location.LocationListener and drop the app.listener import.

The explicit super call has to name the new interface, as super<LocationListener>, so it uses the platform's default batch handling. That default probably forwards each fix to the single-location callback. I still need to check that LocationListenerBase did not change that behaviour, because any difference would change what the map sees. I also update the KDoc to match. I need to check any remaining callers that pass this object where a LocationListenerBase was expected. A test should deliver a batch of several locations and confirm that each one reaches the single-location handler and that the size is logged.